The association between a log and its data file builds a reference to the file instance, and that reference is incomplete. It carries the computer system creation class and name, the file system name and the creation class name, but not the file system's creation class name. Without that key the file reference does not fully identify the file, so clients that follow or compare these references can fail to resolve them. The reference should carry the full key set everywhere the provider builds it: both when enumerating references and when building association instances.

In this provider the file side of the association is built the same way in four places. Two of them build object paths, where the result goes into lpath under FILE. The other two build full instances, where it goes into instance.setProperty(FILE, ...). Each one fetches or already holds the file instance inst and copies key values onto instOP: CSCCN, CSNAME, FSNAME and CCN. The file-system creation class name, FSCCN, is never copied. A CIM data file, like other logical files, is keyed on the file system creation class name along with the file system name. So the reference we hand out is missing a key, and it won't match what the CIMOM returns for that file.

The fix is to add FSCCN from inst in all four places, next to FSNAME so the key order stays readable. I'm copying from the fetched instance instead of hard-coding a class name, because that is how every other key here is filled, and the file system class can vary. I also considered factoring the four copies into a helper. That would be tidier, but I'm keeping this change minimal and matching the surrounding code. A helper can come separately. The FSCCN constant probably already exists alongside the other key names, but I need to check that it is declared and spelled to match the schema property. If inst.getProperty(FSCCN) ever returns null, the call would throw, just like the existing keys would. So that relies on the file class always having the property populated.

A test should enumerate references and association instances for a log and check that the FILE reference has all six keys, including FSCCN. It should also check that getInstance on that reference succeeds, on both the object-path paths and the instance paths.